The inbox/sent list adapter only finds its text and icon views under the inbox row IDs. That ties it to the inbox row layout. Other row layouts with different view IDs can't reuse the adapter, even though they show the same title-plus-icon rows. The adapter should be able to serve those rows too.

Right now SMSInboxSentListAdaptar already accepts a row resource in i_RowResource and inflates it. But in getView it looks up the TextView and ImageView with the literal R.id.inbox_lv_ListText and R.id.inbox_lv_ListImage. Any layout whose views use other IDs would come back null from findViewById, and the holder would then fail as soon as it is used. The layout is configurable, but the view IDs are not. I'll hold the IDs in two fields, i_TextId and i_IconId, and default them to the current inbox IDs so existing callers behave as before. getView will read from those fields.

Copying the adapter for each screen would be the other option. It would duplicate the holder logic, so I'll avoid it. Callers that need other IDs still need a way to set the fields, probably a constructor overload or setter, and the calling screens need a look. A test should check that the default inflation still binds the title and icon.